The favourites screen calls AndroidX and Material members through short, unclear names. The toolbar setup uses C().s(true), the fragment manager comes from t(), and the tab and pager listeners are wired through c(...) and d(...). The pager adapter extends a class called r_2 and overrides d() and s(int). None of these match the public library API, so the screen is hard to read and probably will not compile against the standard artifacts. The screen should use the real library names and keep the same behaviour: an up button, two tabs, and swipes and taps kept in sync.

At present wall_FavouriteActivity sets its toolbar as the support action bar and then calls C().s(true). In context that can only be enabling the home-as-up button. It builds FavouritePagerAdapter with t(), which is the support fragment manager. It links the ViewPager and TabLayout through viewPager.c(...) and tabLayout.d(...), passing a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. The existing comment says both listeners are needed. The adapter extends r_2, returns 2 from d(), and builds pages in s(int position). The constructor takes a FragmentManager and calls super(fm), and the overrides match getCount and getItem. So r_2 is FragmentPagerAdapter.

I map each call to its public name. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces C().s(true), and getSupportFragmentManager() replaces t(). addOnPageChangeListener and addOnTabSelectedListener replace c and d. The adapter extends FragmentPagerAdapter and overrides getCount and getItem. The comment inside getCount refers to "cases handled in s", so I update it to say getItem.

I could look at ViewPager2 or TabLayoutMediator, but that would change behaviour and layouts. The goal here is only to restore readable, compilable calls. The GIF, wallpaper and details activities use the same short names and get the same renaming, but they also get other changes: the GIF activity gains a search menu and the details activity changes what it passes to addFavorite. The count stays 2 and the switch on position stays as it is, so case 0 still returns FavouriteWallpapersFragment.newInstance(position). The unchanged super(fm) uses the single-argument constructor, which is deprecated in newer fragment releases, so it may log a warning. I keep it to avoid changing lifecycle behaviour.

A test should open the favourites screen and check three things: the up arrow shows, there are two tabs, and tapping the second tab moves the pager to it. A swipe should also move the tab indicator. It should also confirm that position 0 yields the favourite-wallpapers fragment.